Flight and trip storage slowly leaks database resources. Several lookups open cursors, and the trip count opens a compiled statement, that are never closed on some or all paths. The result is leak warnings and the risk of running out of handles. Three behaviours are also wrong. Creating a trip stops partway if one of its flights fails to save. Flights without an API id are sent with a TripFlightId of "null" instead of a fresh id. Deleting a flight does not correctly recompute the trip's date range. All four should be fixed.

Many helpers in FlightViewDbHelper open a Cursor or a SQLiteStatement and then return or move on without releasing it. deleteTrip by apiid returns from inside the branch while the cursor from fetchTrip is still open, and the fall-through path never closes it either. In the block that reads apiid, createdutc and updatedutc, c.close() sits inside the inner branch, so a cursor that matched nothing stays open. fetchNumTrips returns straight from simpleQueryForLong and leaves the compiled statement open. The flight-update path near the widget refresh, deleteFlight (both the first lookup and the later fetchTrip), and the single-string getter near the end of the file all skip their close. On Android these leaks build up and show up as finalizer warnings, so the aim is to release every resource on every path.

I close each cursor as soon as I have read what I need, and I add a null-guarded close on the fall-through path. In deleteTrip I close before calling deleteTrip(id, …), so no cursor stays open across the nested database work. For the statement I use try/finally rather than storing the result in a local, so it is closed even if the query throws. I prefer explicit closes to a wider restructure because the surrounding control flow stays the same and the early returns keep their meaning. The one rule is that nothing reads from a cursor after its close, which I need to check at each site, especially in deleteFlight, where c is reassigned to the fetchTrip result.

The JSON bug is subtle. The doc comment on getFlightJson says every text field goes through getFlightField, and a missing or empty value comes back as the string "null". So the existing check for null or empty on apiid never fires for a flight that has no API id, and the flight is sent with TripFlightId "null". I add the literal "null" to the condition so Util.newAppDeviceInfoId() supplies an id, and I extend the doc comment to say so. An apiid of "null" will then never be sent as a real id, which I think is right.

When a trip is created, its flights are inserted in a loop through createFlight(flightCV, null). An exception from one flight currently ends the whole loop, and the remaining flights are lost. I wrap each call so a failure is logged and the loop goes on. Catching Exception broadly is blunt, but the goal is to save as many flights as possible, and the trip itself already exists at that point.

After a flight is deleted, calculateTripDates is called to recompute the trip's range. The comment says the range should shrink to the remaining flights, but the call passes true as the fourth argument, the same value used in the update path. I change it to false. I still need to confirm in calculateTripDates what that flag does; probably with true it can keep or extend the existing dates rather than recompute them from what remains. Other callers keep their arguments unchanged.

Tests should check several things. A flight map with no apiid gets a generated TripFlightId and never "null". A trip with one flight that fails still inserts the others. Deleting the latest flight of a trip moves the trip's end date back to the remaining flights. Running deleteTrip by apiid, fetchNumTrips and deleteFlight many times with StrictMode leak detection on should give no cursor or statement leak reports.